The procedure tests only cover success paths. GetDeleted is checked through SQL EXEC but not through SYS_DATA's GETDELETED operation. Nothing checks what a caller sees when a procedure is missing or when the SOAP API rejects a call. I want coverage that confirms GETDELETED returns the deleted record's Id. It should also confirm that faults and failed results (a missing script, undelete of a record not in the recycle bin, an inverted replication date range, an unknown object type, a lead conversion missing a required field, and a failed merge) reach the caller with the API's own error code or message. These are the cases users hit in practice.

ProcedureTest already deletes an Account named 'Gone Co', confirms it through the archive connection, and reads its Id back from EXEC GetDeleted over the start/end window. That is the right place to also call the GETDELETED operation of SYS_DATA.RSD directly. I'll build a DataRow with Table, StartDate and EndDate, load the script through ScriptEngine, and run it with a context from the unwrapped SalesforceJdbcConnection's data access. The first returned row's Id should equal the deleted id. This has to run before the Undelete step, while the record is still in the recycle bin.

The main gap is failures. There are two kinds to pin down. Some calls come back from the org as a SOAP fault or a thrown error and should surface as an SQLException. Others, like Merge, return a result row with success false and an error code. For the thrown kind I'll write a table of statements, each paired with a substring its message must contain. The missing-script message should be exactly "The script [NoSuchProcedure.RSB] was not found." Undeleting '0015g00000AcmeCAAA' should give UNDELETE_FAILED with "Entity is not in the recycle bin." An inverted GetDeleted range should give INVALID_REPLICATION_DATE. GetUpdated on 'Invoice' should give INVALID_TYPE. ConvertLead without the status should give REQUIRED_FIELD_MISSING. The test calls fail() when no exception comes, and puts the statement in the assertion message so a failure names its case.

I'll match substrings rather than whole messages because the driver probably wraps or prefixes the API text. The substring still proves the API's code got through. The script-not-found message is the driver's own, so I match more of it. Whether the fake org already produces each of these faults for these inputs still needs a look at the stub. Any that are missing have to be added there.

Merge is the non-throwing case. Merging a Contact id into an Account master should return a row containing both "false" and INVALID_TYPE. That checks failed results are passed through as data and not swallowed or turned into exceptions. I close the connection at the end of the new test, as the other tests do.